The class that holds the web views' shared text zoom and applies the site's status-bar colour is misnamed and sits in the wrong place. It is called DownloadListener2 and lives in the download package, yet it has nothing to do with downloads. Anyone reading the browser setup code has to guess why text zoom comes from a download listener. The state and behaviour should stay exactly as they are, but live under a name and package that say what they do.

Today the browser web view setup reads the saved text zoom from the "spn" preferences under the key "ts", falling back to the static DownloadListener2.textZoom. If the stored value is below 50, it resets the field to 100 and writes that back. Then it passes the field to webSettings.setTextZoom. WebViewSetup does the same for the other engine, using its own prefs key. ViewTaskHelper calls DownloadListener2.applyPageColor with a pixel from the page bitmap. The class only holds the textZoom field, starting at 100, and the colour helper, so its name and package mislead. I'm renaming it PageDisplay and moving it into app.web, beside the other web classes that use it. The other option is to split zoom and colour into separate homes, but that touches more than I need. The class comment already groups the two as page display concerns.

Every reference has to follow: the import in this file goes away, and the textZoom reads and writes point at PageDisplay. WebViewSetup and ViewTaskHelper need the same treatment, and so does the test reset in Pages that sets the zoom back to 100. Other callers elsewhere probably need a search, since the old name will no longer compile. Behaviour must not change. The existing BrowsingTest already pins this down. For saved values below and above 50, it asserts the static field, the webview setting and the persisted pref all equal 100 or the saved value. That test only needs to assert against the new class.